The search page opened from the home search bar shows the keyword's products and adverts, but not the recommended rows the search response carries for that keyword, such as a "大家都在搜" row. Those rows should appear among the results at the position the server gives, showing a title and a list of values. Tapping a value should search for it. Today even the shared screening check that a tapped value goes through does nothing, and no screen can give it behaviour. A new search should replace the old rows rather than add to them.

The search activity calls the server one page at a time. On page 1 it clears the product list, then adds the returned products, sets the adapter's has-more flag and inserts the adverts. It never reads the response's recommends. The RecommendSearchAdapter already has addRecommendView(view, position), and the existing test uses it by hand to push a plain FrameLayout into slot 1. So the adapter can already place a row and shift the products after it. The activity simply never feeds it.

Wiring up taps is where it really breaks. The Kotlin helpers checkSearchType and checkValueBean forward to requireSearchType and requireValueBean. Those are extension functions with empty bodies on RecommendViewHolder.ScreeningCallback. Extensions are resolved statically, so no implementer can override them, and every call ends in a no-op. The comments even say the check "has no effect by default", but in fact there is nothing beyond the default. I'll drop the two empty extensions and have the helpers call real members of the callback, onSearchType and onValueSelected. I'm assuming those two members exist on the interface; I still need to confirm them in RecommendViewHolder. Existing callers of checkValueBean keep their entry point, and the call now reaches whoever implements the callback. A Java class has to write both bodies out. So SearchActivity implements ScreeningCallback with an empty onSearchType, because these rows offer values only. Its onValueSelected puts the value's name into the keyword field and runs search(1). Every other implementer of ScreeningCallback in the project now needs the two members too, and I have to find them.

For the row view, I'll inflate a small item_search_recommend layout against the RecyclerView with attachToRoot false, so it gets RecyclerView layout params. That layout needs tv_recommend_name for the title and ll_recommend_values for the values. I keep the list as a field so the inflater can use it as the parent. Each value becomes a TextView with some vertical padding and a click listener. The listener goes through ScreeningValidationKt.checkValueBean(this, value) and does not call onValueSelected directly, so the tap follows the same route the shared helper defines. I'm choosing a plain layout over a generated binding, because the row has only two ids.

The rows belong to the whole keyword, not to a page. So I'll rebuild them only when page == 1. There I first call clearRecommendViews and then add one view per recommend at recommend.getPosition(). Without the clear, a second search, or a search started by tapping a value, would stack the old rows on top of the new ones. Later pages leave the rows alone. The loop assumes getRecommends() returns a list, possibly empty, and not null, which I should check in the entity. Positions are the server's. The adapter decides how they sit alongside the advert offsets, and I won't second-guess that here.

Besides the activity and the helper file, this needs the new layout and the interface members. The test fixture's search response probably has to carry a recommend at position 1. The existing test's hand-made FrameLayout goes away.

The test should run the real search and wait until the adapter holds 6 items instead of 5. It should then check that "无线耳机 E2" stays at 0 and that the row at position 1 shows "大家都在搜" in tv_recommend_name. "九机手机 X1" should have moved to 2 and the picture advert to 3. Clicking position 2 should still open ProductDetailActivity with ppid 1001. It should also tap a value in the recommended row. Then it should assert that the keyword field takes the value's name and a fresh page-1 search runs, with exactly one recommended row afterwards.